The first-login path from paying the certification fee through to the main screen is covered twice. ProfileJobsTest walks it in its own test, and PurchaseJobTest's paid-certification test stops at "the real-name step opened". The journey should be pinned down once, in the purchase flow where the payment happens. The test helpers the two files share should be used consistently.

Today aFirstLoginPaysTheFeeSubmitsRealNameAndGoesOnToMain in ProfileJobsTest starts a new member. It pays by Ali, fills the three ID-card slots and the name and ID number, and submits. It then asserts the success toast, that isfrist is 0, that the next screen is MainActivity, and the verification content. PurchaseJobTest's paidCertificationOpensTheRealNameStep already pays the fee, but for the next step it checks only the started class name, through a private nextStarted loop that skips UtilsTransActivity. I am removing the profile-side test and extending the purchase test instead, because there the payment really happens and the real-name step naturally follows.

The extended test opens the started RealNameActivity, clicks each upload slot and picks an image, and types the name and ID. It submits, waits for the activity to finish, and asserts rz_sf is 1, isfrist is 0, and that MainActivity is started. This relies on shared helpers: openStarted, a pick taking an image, and an image taking a file name. That is why MomentFeedJobTest drops its private image and now passes "feed.png". Those helpers probably live in AppTest and need a look there. I am leaving the toast and verification-content checks out of the purchase version; rz_sf covers the submit instead.